Callers of the SIM-list helper have to cast each element to SIMAccount just to read its phone-account handle, and alert-dialog callers cast params to AlertParams. These casts clutter the call sites and hide type mistakes from the compiler. Callers should read these values directly, with no change in behaviour.

Right now SelectContactActivity gets the first entry of Utils.getAvailableSIMCardLabels(this) and casts it to SIMAccount before calling getHandle() to fill EXTRA_PHONE_ACCOUNT_HANDLE. CallHistoryDetailActivity does the same cast when it picks the entry at index i2. It also casts AlertDialogBuilder.params to AlertParams before setting title and message. The casts are there probably because the helper's return type and the params field are declared too loosely. A wrong element type would then fail only at runtime with a ClassCastException. The cleaner fix is to tighten those declarations so the compiler knows the element type. Hiding the casts behind a local helper would leave the loose typing in place.

Once the declarations are typed, I drop the casts and the now-unused SIMAccount and AlertParams imports. The declarations themselves change in other files, and any other callers that still cast need a look. Behaviour stays the same: index 0 is still read without a size check. A test should confirm the handle placed in the call extras is still the handle of the chosen SIM entry.